When the clip screen opens on a feed that is not cached yet, it loads that feed's first page itself. The clip list also loads the feed's pages, so the two loads race over the cached first page. The result can be duplicated or clobbered clips, and a spurious error state. The screen should stop fetching on its own. It should show Loading and then the feed's clips as soon as the shared clip cache holds that feed. Page loading should stay with the clip list.

Today loadClip emits Loading and then looks up clipFeeds[clipKey] in the cache. On a miss it calls repository.loadClips(0, clipKey, null, false) directly. On success it bumps cache.feedVersion and uses the returned feed. On failure it maps the error to a StorytellerError and emits UiState.Error. The problem is that the clip list loads the same feed's pages (RemoteClipLoader, per the new doc comment), so both paths can fetch and write the first page at once. Whichever lands second may overwrite the other, and the extra feedVersion bump adds noise.

Instead of fetching, I make the screen wait on the cache. I collect cache.feedVersion, map each emission to clipFeeds[clipKey], drop nulls, and take the first non-null feed. This assumes feedVersion is a state-like flow that emits its current value on collection, which the existing update call suggests but is still worth confirming. A feed that is already cached then resolves at once, and a later load resolves when the version is bumped. I considered a mutex or deduplicated request around loadClips, but that keeps two owners of page loading. Making the list the sole loader is simpler.

There is a trade-off. This flow no longer emits Error, so a failed load leaves the screen on Loading unless the list surfaces that failure itself. The StorytellerError import and the update import go away, and first and mapNotNull come in. Tests should cover three cases: an already-cached feed emits Loading then Success; a feed inserted later with a version bump resolves to Success; and loadClip never calls repository.loadClips.